GridPager does not build against the standard ViewPager library. It registers itself for page changes through an unclear method named `a`, which the ViewPager API does not have. The pager should register properly so page-change callbacks reach GridPager and its page tracking keeps working.

Right now `initLayout` inflates the layout, binds views with ButterKnife, and then calls `mViewPager.a(this)`. GridPager implements `ViewPager.OnPageChangeListener`, so the intent is clearly to register itself as a listener. The real API for that is `addOnPageChangeListener`, so I call it directly. Other classes in the project are being moved off short, unclear names onto the real androidx and RxJava APIs in the same way, so this fits the same cleanup.

In `setGridList`, the local `pages` collection is declared as `List<View>`. I'm narrowing it to `ArrayList<View>`, probably because whatever later receives it, likely the pager adapter, expects an `ArrayList`. I still need to check that call site rather than assume it. The guard for a null or empty `gridList` stays as it is.

A test should confirm that swiping pages reaches GridPager's `onPageSelected` and that a grid list larger than `columns * rows` splits into several pages.